The PDF font accessor classes are hard to read and maintain. Setters take a parameter called `__fpc_newval__`, and string getters and setters cast values that are already `String` to `String`. The setters should use a plain, readable parameter name and drop the pointless casts. Behaviour must not change.

In `TElPDFCIDFontDescriptor`, `getLang` assigns `(String) FLang` to its result. `setLang` stores `(String) __fpc_newval__` into `FLang`. `setCIDSet` takes a byte array named `__fpc_newval__`. The casts convert `String` to `String`, so they do nothing. The parameter name is unclear and clutters the public signature. I'm renaming the parameter to `Value` and dropping the casts. A Java parameter name is not part of the method signature, so callers and overriding classes are unaffected.

The same pattern appears in sibling classes such as `TElPDFCompositeFont`, `TElPDFCIDSystemInfo`, `TElPDFCustomFont` and `TElPDFEncoding`, so I'm cleaning them in the same pass to keep the style consistent. The other `__fpc_newval__` setters in the package still need a look. Null values keep passing through unchanged, as before. A simple round-trip test fits: set `Lang` to a string or to null, read it back, and check it is the same; do the same for `CIDSet`.